The game PK progress fragment has fallen out of step with the living-room base fragment, the top view model, the PK progress view and the disposable helper it relies on. Those shared pieces now use different hook and method names, and the follow call also wants the current user's id. As a result the fragment's overrides and calls no longer line up. It should compile again and keep working as before: it restores PK state when its views are set up, shows or hides the follow button, follows the opponent, tracks compact layout and updates the gift bar.

The fragment extends LivingRoomBaseFragment and overrides several lifecycle hooks: onStatusChanged, onEventReceived, createCustomView and loadPkState. Sibling fragments in the living room are being moved to a common vocabulary. They now use onNetStateChanged, onEventCenter, getLoadingTargetView and initViews. If the base class has moved the same way, every override here is now a stale "override" of nothing. The fragment also calls topViewModel's getFollowStatus and followPresenter, addToDisposables, and pkProgress.updatePkGifts, and all of those need checking against their current signatures.

The fix is to rename rather than adapt, because the behaviour itself is fine. onNetStateChanged and onEventCenter stay empty, as the old hooks were. getLoadingTargetView still returns null, so no loading overlay is attached. initViews takes over the body of loadPkState unchanged: it reads summaryRsp and restores the latest stored show* state. I need to confirm the base class calls initViews at a point where the views are already bound, since the restore logic touches them. I could add thin shims that forward old names to new ones, but that only keeps two names alive and hides the mismatch. The other fragments rename rather than add shims, so I will do the same.

The follow path is the one place with a semantic change. followStarShow takes the presenter id, the logged-in user's id and the room id, so I pass UserMgr.getInstance().userId. This happens inside the existing isLoggedIn check, so the id should be a real one. The handling of the result is unchanged: on a non-null successful result the button is hidden and the success toast is shown. Both places that read follow state switch to getFollowOption: the presenterInfo block and the later refresh method. Each still hides the button when data.isFollow is true. The live-status subscription still treats a null value as false before it calls updateMargins. Only the helper that registers the disposable changes name, to addDisposable. The gift update still splits gifts by lUid against presenterUid and forwards showGiftBar and pkId, now through updatePk.

Other things to check: no other callers should still use the old names on these fragments or on the view model. I also need to make sure getFollowOption returns an object whose isFollow has the same meaning as before. The @Subscribe handlers are untouched.

A test should cover four things. First, the fragment builds against the current base class. Second, initViews restores the stored PK state from summaryRsp when the view is created. Third, the follow button is GONE for an already-followed opponent and VISIBLE otherwise. Fourth, a logged-in follow tap sends the current user id along with the presenter and room ids, and hides the button on success. It is also worth checking that a null live-status value yields the non-compact margins.